The test base class can only wipe process state after a test ends, so tests cannot simulate the app being killed and relaunched mid-test while keeping its settings and files. Tests need a simple way to restart the app that way, to check behaviour that must survive a restart, such as tracking.

Today the @After method endProcess resets three pieces of per-process state directly. It nulls App.dirs, and it uses setStatic to clear LocalBroadcastManager's mInstance and Log's writer. After that it resets UploadService's pending flag, closes any active Session and resets the background executor. A test that wants to see what happens when the process dies and comes back has no way to drop just that state and run App.onCreate again. Only the end-of-test teardown can do it.

I will move those three resets into a static helper that endProcess calls, so teardown stays the same. A protected restartApp then calls the same helper and App.context.onCreate(). I keep UploadService.pending, the session and the executor out of the restart, because they are teardown concerns rather than "process died" state, and settings and files must remain on disk. I may need to check that onCreate can safely run twice on the same context object. A test should start tracking, call restartApp, and assert that what was persisted is picked up again.